The dragon's walk animation is published as `MrDragonAnimation.linksvorne`. That name suggests a single front-left leg, but the field actually drives the whole trotting gait. Callers and readers get misled by it. Give the walk animation a name that says it is the walk cycle.

`linksvorne` is a public static `AnimationDefinition` with a 2-second length that loops. It holds keyframes for several leg bones, starting with "Beinhintenrechts", and its doc comment describes paired diagonal legs forming a trot. So the name describes one leg while the field carries the full cycle. The renderer passes it to `m_267799_` with `limbSwing` and `limbSwingAmount`, which confirms it is the walking animation. I'll rename the field to `WALK`, following the usual upper-case convention for constants. I won't touch the bone names. They are real part names that must match `ModelMrDragon`'s children, so renaming them would break the lookup.

The field is public, so every reference has to follow the rename. That means the renderer call and the test loop over `boneAnimations()`, and I should still search the project for any other uses. The test should keep checking that each animated bone key exists as a child somewhere in the baked body layer. It now does that through the new name.